In the trailer list, when a trailer has no number or no type, its row keeps whatever text the field showed before. Because rows get reused while scrolling, that can be another trailer's number or type. Rows with missing values should show those fields blank.

In the bind code of MafiTrailerListAdapter, tvContainerNo gets getGicMafiNumber() and tvContainerType gets getGicMafiTypeRefName(), but only when the value is non-empty according to TextUtils.isEmpty. The comment even states that an empty value leaves the field's text as it is. A RecyclerView reuses view holders, so a row bound to a trailer with no number or type keeps the text from whichever trailer that holder last showed. That is the stale data users see.

The fix is an else branch on each check that sets the text to an empty string. This way every bind fully decides what both fields show. I could instead clear both fields at the top of the bind, but setting each field once in both branches keeps the logic local. I'll also change the comment so it says that empty clears the field. Null and "" both go to the blank branch, since TextUtils.isEmpty treats them the same. A test should bind a holder to a trailer with both values, rebind it to one with neither, and check that both TextViews end up empty.